The Utils helper that turns a dp size into screen pixels is named as if it did the opposite, pxToDp. Callers read wrongly and invite misuse. Give it a name that matches what it does, and update every caller so that layouts behave exactly as before.

Utils.pxToDp returns Math.round(size * density), which scales dp up to pixels. The name says the reverse. Here that misleads twice in PersonalTitleArticleFragment: the PROGRAMMES and TOPIC branches pass -100/80 and -60/75 into setMargins, and setMargins wants pixels. The code behaves correctly, but it looks as if it converts the wrong way. I rename the method to dpToPx rather than flip its formula, because every caller already relies on the multiply-by-density result. Changing the math would silently shrink or grow margins and break heights everywhere.

With the rename, each call site has to change in the same step or the build breaks. That covers this fragment, ArticlesPersonalTitleFragment, and ArticleDetailTabletAdapter, including the adapter's comments that mention the old name. A search for pxToDp should turn up nothing afterward. Behaviour stays the same, so a test only needs to pin that dpToPx(n) equals Math.round(n * density). For negative inputs such as -100, it should also show that rounding still gives the expected pixel offset.